Deleting a prefix rule by swiping should remove the rule and at once show a snackbar naming it, the same way as today. The prefix rules screen now gets its data from a view model instead of the repository, so the delete action has to follow it.

Today DeleteRuleAction holds a PrefixRepository. It reads the rule's ruleId once, launches deleteRule in the repository's viewModelScope, and in parallel launches a snackbar in the screen scope that shows rule.prefix. The screen now passes a PrefixRulesViewModel everywhere, and UiPrefixRule now exposes id and a display label such as "34* (NSN)" or "+34 6*". The action no longer fits either its caller or the rule type. I change the field type and read id and label, and I keep the structure as it is.

Deletion stays in the view model's scope, so it finishes even if the screen scope is cancelled when the rule's row leaves composition. Reading the id before launching keeps the deletion coroutine working from the value read once. deleteRule reloads rules afterward. A test should check that the right id is removed and that the snackbar text is the label, not the raw digits.